The credit-rate screen's result plumbing is loosely typed. Every use case and repository call returns a Result with a nullable payload, and the view model's result hook takes a nullable Result and returns Any?. A "successful" response with no data therefore reaches the UI as a null success rather than an error. I want success payloads to be non-null and typed end to end, with missing data reported as a failure or given a sensible default. The view model and its request extensions should then follow the base class's typed result flow.

Today CreditRateViewModel overrides castData(result: Result<T>?, tag): Any?. It casts the result to Result.Success and branches on the tag, as the existing comment notes. setCustomerInfo passes a Result<CreditRate?> to getResultData, and the token, resend-time and validate extensions each call callCastData. The nullable payloads start in CreditRateRepository. getTimeIdentityConfirmCode wraps a possibly-null resendWait. getTokenRequest and getValidateAndSendLink return Success(null) when data is missing. The use cases just pass those types through.

I'll make the override getResultData<T : Any>(result: Result<T>, tag): T? and cast the when-expression back to T?, which needs UNCHECKED_CAST in the suppression list. This is better than keeping Any? and leaning on the casts that callers already make. The branches still produce view types instead of T, so the cast is unchecked. Because T is erased, this probably won't fail at the return itself, but I need to check what the base class does with the value.

Each repository method then has to return a non-null Result. A missing refId or reportLink becomes Result.Error(AppException.ApiException(...)). A missing resendWait falls back to 120. setCustomerInformationRemote returns Result<CreditRateModel>. The SetCustomerInformation use case maps with CustomerInformationMapper(it)!!, so a null mapping throws instead of yielding a null payload. The use-case signatures drop their nullable type arguments. setCustomerInfo and the three extensions switch to observeNetworkState with the same tags they already pass to networkLoading. ResultPaymentView probably now wants a non-null saleReferenceId, so I default it to "" while keeping a missing resultPayment as null.

Tests should cover these cases. Missing token or link data produces Error, not Success(null). A null resendWait yields 120. setCustomerInfo still routes to the SetCustomerInformation branch. A payment without a saleReferenceId maps to an empty string.